Two helper calls in the static web view screen have names that hide what they do. The WebView setup call reads as a generic "configure" when its job is to switch on third-party cookies for that WebView. The tagged debug log call is easy to confuse with other logging overloads. I want both helpers renamed to say what they do, and every caller updated, with no change in behaviour.

In StaticWebViewFragment the WebView setup turns off caching and turns on JavaScript and DOM storage. It then calls RxObserverUtils.configure(mWebView, true). From the name alone nobody can tell that this call is about accepting third-party cookies, and that is also an odd thing to find in a class named after Rx observers. The WebViewClient callbacks onPageStarted, onPageFinished and shouldOverrideUrlLoading each log through LogUtils.debug(TAG, ...). The new download and billing classes are already written against the tagged form LogUtils.debugWithTag, so the utility names and this fragment have to agree. The fix is a rename, not new behaviour. The cookie helper becomes setThirdPartyCookies with the same arguments, and the three log calls move to debugWithTag with the same tag and messages. The callback logic stays as it is, including the "hbo" URL check that sends an InboundLinkEventAction.

I would rather remove the old names than keep them as deprecated aliases. That way the compiler points to every call site I miss, and there are probably more of them in other screens. Those other screens need a check as part of this work. A test only needs to pin down behaviour. The page still loads with third-party cookies accepted on this WebView, and the three callbacks still log their URLs under TAG.